The VectorScript exporters break when a string contains an apostrophe. Text, class names, layer names and object names are written between single quotes unescaped, so the output script fails to parse. Any such string should come out literally in Vectorworks. Separately, SetName currently writes its name argument with no quotes at all.

Right now every string-emitting method in SimpleVSSExporter except setName builds a VectorScript literal by concatenating the raw Java string between single quotes: nameClass, layer, nameObject and text (via CreateText). An embedded apostrophe ends the literal early, and the rest of the line turns into a syntax error. setName is worse. It passes _nameOfObj as a bare token to SetName(LNewObj, ...). That works only if the caller already quoted it, and it is probably a bug.

VectorScript follows Pascal rules, so an apostrophe inside a literal is written by doubling it. I'll apply replace("'", "''") at each call site and also add the missing quotes in setName. This is a behaviour change for any caller that was pre-quoting names, so those callers still need a look. The same CreateText pattern appears in VSSGraphics2D.drawString and needs the same treatment. Tests should check that a name like O'Brien comes out as 'O''Brien' in each method, that strings without apostrophes are unchanged, and that the empty string gives ''.